The view holders and fragments that call the shared image-loading, odd-binding and adapter helpers pass argument names that no longer match the helpers' parameter names, so the module stops compiling. Each call needs to line up with the current signatures and keep its current behaviour.

In TournamentViewHolder the sport logo goes through loadGlide with the path or drawable, a placeholder of the sport drawable or ic_all_games, and named arguments maxHeight, maxWidth and errorResId. The shared loadGlide probably now takes height, width, placeHolder and error, which the sibling view holders also need to switch to, so maxHeight, maxWidth and errorResId do not resolve. The fix is to rename those three arguments. The values stay the same: the view's maxHeight and maxWidth, and the same fallback drawable as the error image. The first two arguments stay positional, so they need no change.

Positional arguments everywhere would be shorter, but they depend on parameter order, and the placeholder and error values have the same type, so a swap would compile without warning. Named arguments that match the signature are safer. The same renaming probably applies to other call sites that are not listed here, and those still need a look. A successful compile is the main check. A test could confirm that an unknown sport id still shows ic_all_games as both the placeholder and the error image.